An exposure currently says its target is "external" whenever it has any target at all, so internal predefined targets and calibration names such as DARK or BIAS are wrongly treated as targets on the sky. That gives wrong answers wherever external targets matter. The exposure should report an external target only for real sky targets. Diagnostics and planning tools also need to ask an exposure a few more things directly. Is it an ACS coronagraphic exposure on an external target or on the Earth calibration target? Does its configuration raise bright-object health and safety concerns? Does its visit run as a pure parallel? Is it in gyro mode, and how many CR-SPLITs does it have?

Today `isExternalTarget` returns `getTarget() != null`. Its own comment says the calibration names are internal, but nothing in the code excludes them. Any predefined internal target therefore counts as external. I'll keep the null check and also reject a target that is a `PredefinedTarget` whose `isInternal()` is true. I'm relying on that flag rather than a list of names, because the predefined target already knows whether it is internal, and a name list here would drift. Callers of `isExternalTarget` still need a look, since some of them may have come to depend on the looser answer.

Other code wants several exposure-level questions answered in one place, so I'll add them here rather than repeat the logic at each call site. ACS coronagraphy means the instrument is "ACS" and the usage's coronography flag is `Boolean.TRUE`. Using `Boolean.TRUE.equals` means a null flag reads as false. The external-target variant reuses the corrected check. The Earth-calibration variant compares the target name to `PredefinedTarget.EARTHCALIBNAME`, because an internal target would fail the external check. The bright-object question goes to `HSTConstants.isBrightObjectSensitiveConfig(getConfig())`. That spelling matches what the other changed files use.

For the pure-parallel question, a missing visit or a null flag yields false, so the `Boolean` getter never returns null and the primitive wrapper can unbox it safely. Gyro mode is true when EXP PCS MODE equals "GYRO" (ignoring case) or when the visit's requirements PCS mode equals "Gyro" (exact case). I should make sure `getRequirements()` cannot be null for a visit. The CR-SPLIT count is 1 in three cases: the parameter is absent, it does not parse as an integer (for example "NO"), or it is below 1. Otherwise it is the parsed, trimmed value.

Tests should check the following. `isExternalTarget` should be false for a null target and for an internal predefined target, and true for an ordinary target. The ACS checks should return false when coronography is null. `getNumberOfSplits` should give 1 for missing, "NO", "0" and " " values, and 3 for " 3 ". Gyro mode should be detected from the exposure setting and from the visit setting, and a missing visit should give false for both gyro and pure parallel.